The RTK station dialog that opens from the ACS2 status dialog gets the selected device's internal id in place of its serial number. The stations it looks up are probably wrong or missing. It should get the device's serial number so the right stations are found.

showRtkStations takes the selected device and reads its RTK latitude and longitude. It then passes selectedDevice.getId() as the sn argument to DialogRTKStations.Companion.newInstance. The parameter is named sn, and the Javadoc even says getId() is used as the sn, so the mismatch has been there on purpose or by oversight. The id is probably not the same as the serial number for these devices, so any station lookup that keys on sn gets the wrong value. The fix is to pass getSn() instead. I also want to reword the comment so it says the device's sn is passed and no longer names getId().

The no-device early return and the coordinates stay as they are. Other callers of DialogRTKStations.newInstance may have the same mix-up, and I still need to look at them. A test should open the dialog with a device whose id and sn differ and check that the sn argument equals the serial number.